The tab activities use cryptic names for two values. The starting tab index read from the "position" intent extra is held in `nn`, and the field that remembers whether the user already accepted the rating prompt is called `rting`. Readers have to lean on comments to work out what they mean. Give them plain, descriptive names in CuisinesTabs and the sibling tab activities so the code reads clearly. Behaviour must stay exactly as it is now.

In CuisinesTabs, onCreate reads the "position" extra, which defaults to 0, into a local `nn`. It logs that value under the "TabPos" tag and passes it to `mViewPager.setCurrentItem` after `setAdapter`. The package-level int field `rting` starts at 0. onResume shows the RateThisApp prompt only when `PlayingVideo.count == 3` and `rting == 0`. `onYesClicked` sets `rting` to 2 and bumps the count. Neither name says what it holds. I'll rename the local to `position` to match the extra key, and the field to `rating`. This is a pure rename: the default, the log call, the ordering after `setAdapter`, the condition and the value 2 all stay as they are.

CategoryTabs has the same pattern, so I'll apply the same names there. I'll also update its comments that mention `rting` so they don't point at a name that no longer exists. Other activities probably copy this code too and need a look. The field has package-level access, so before renaming it I have to check that no other class in the package reads `rting` on these activities, or the build will break. There is no behaviour to test beyond a clean compile. A quick manual check is enough: opening with a "position" extra should still land on that tab, and the rating prompt should still appear only once, at count 3.